The input validation screen's submit click pulls in a callback runner from the login code, identified only by a numeric id (8), just to navigate back after the result is saved. This couples setup screens to login internals and hides intent. The submit should plainly return to the setup with no status once the validation result is saved, with behaviour otherwise unchanged.

In mode 0, ValidationSubmitClick labels the click, snapshots viewmodel.state.value, computes a final status from that snapshot, and then launches ValidateInputCoroutine on viewModelScope. It passes a BooleanCallbackRunner(8, onNavigate) as the callback. That runner lives in app.login, so this setup class imports login code and relies on an opaque id whose meaning is probably "navigate back with nothing". What I want is a direct lambda that calls onNavigate(null, false), with a comment noting that this is what id 8 did. That drops the login import. The output screen's SubmitClickAction does the same thing with id 11, so I am changing both in step.

I am also swapping the ValidateInputCoroutine call for a validateInput function that takes the viewmodel, status and callback without the coroutine scope. That function has to exist with a matching signature. It still needs a look to confirm it calls the callback only after a successful save, as the old coroutine probably did. The snapshot-before-launch behaviour must stay the same. A test should check that a successful submit calls onNavigate(null, false) exactly once and that the status sent comes from the state at click time.